Nothing verifies that the batch command tool refuses to run against a database whose layout version differs from the one the application expects. A regression test should confirm that it stops with a non-zero exit status and a message naming both versions, so that mismatched installs fail clearly rather than silently.

The test class already drives BatchCommandDriver through ToolRun, for example checking that "-h" prints the usage line. What it lacks is coverage of the patch level check. That check should stop the tool when the SINGLETON table's DUMMY_COLUMN holds a version other than the expected one, and the tool should say which version it needs and which one it found. I can force the mismatch by writing '7.4.0_00' into DUMMY_COLUMN through ToolRun.sql as administrator and then running the driver with "-h". That makes the check itself the thing being tested, not any real work the tool does.

The edge case that matters is restoring the database. A failed run must not leave the shared fixture at the wrong version and break the other tests. So the reset to '7.4.0_01' goes in a finally block, and the assertions come after it. The test should fix exit code 255 and the exact message "The application needs database version 7.4.0_01; the database is at version 7.4.0_00." This pins both versions and their order.